Several foreman screens carry their own literal copies of shared values. These include the refresh broadcast action string, the intent extra key used to pass a consume item, the numeric task ids such as 2012, and the full service URLs with the hostname and port placeholders. The restaurant order screen is one of them. The copies have to agree across activities, and a typo or a future endpoint change would silently break refreshes, extras or response handling. Each of these values should be defined once and shared by every screen.

Right now the restaurant order activity registers for the literal action "com.evlavik.foreman.REFRESH" and compares incoming intents against that same literal in onBroadcastComplete. It puts the selected ConsumeItem into a bundle under "com.evlavik.foreman.SerializableKey.Consume" before overlaying RestaurantOperationActivity. It builds the GetConsumeByRoomId URL by concatenating the datasnap REST prefix, then dispatches with task id 2012 and checks 2012 again in onTaskComplete. The same values are repeated in OrderTakingActivity and ReceiveActivity, and RestaurantOperationActivity reads the extra back by the same string. Any drift between these copies makes the receiver silently miss the data.

I'm routing all of these through the shared config class C. The action and extra key go under C.intent, the task ids under C.task, and the URL is written as C.api.base plus the endpoint name. I'm not keeping per-activity constants, because the point is that sender and receiver cannot disagree. Splitting base from endpoint also keeps the host placeholders in one spot. The request parameters, including pvType "5", stay as they are.

Behaviour must be identical, so the values in C have to match the old literals exactly. C.task.getConsumeByRoomId also has to be a compile-time int constant, because OrderTakingActivity and ReceiveActivity use it as a switch case label. C.api.base + C.api.getConsumeByRoomId must produce exactly the old URL. I also need to check that this file imports C. A test should assert the concatenated URL, the REFRESH action, the extra key and task id 2012 against the previous strings and number.